The hand-written adapters that read and write "__typename" plus fragment fields reach the string adapter through inconsistent or broken references. They should all use the same Apollo StringAdapter reference, so the adapters compile cleanly and read the same way. TypenameDataAdapter needs bringing in line.

Right now TypenameDataAdapter spells out com.apollographql.apollo3.api.Adapters.StringAdapter in full, both in fromJson when it reads __typename and in toJson when it writes it, just ahead of MessageAdapter2 writing the comment fragment into the same object. The sibling adapters are worse. Some call Adapters.StringAdapter, and others use references whose purpose is unclear: d_2.a, Adapters.a, writer.I0, writer types like n5.d_2, a reader.h() call, and value.typename where the models expose __typename. I want every one of them on the top-level StringAdapter, imported once, so the adapters are uniform and resolve against the API this project builds with.

In this file the fix is an import plus two call sites. The read loop, the rewind-then-fragment flow and the write order stay as they are. Other adapters need more work: JsonWriter types, name(), rewind(), __typename property names and the toJson call on the fragment adapter. A round-trip test should check that __typename and the fragment fields come back from a single flat object.